Callers of the shared model service refer to its result callback through several inconsistent names, such as SharedModelService2.SharedModelCallback and SharedModelListener.SharedModelCallback. The order confirmation view model should use the service's own listener type, so that every caller relies on one consistent interface.

In the order confirmation view model, submitPosOrder and submitPosOrderWithProfile are called on SharedModelService.getInstance(). The anonymous callback passed to each one implements SharedModelService2.SharedModelCallback, a type that lives on a different class from the service being called. The project is settling on SharedModelService.SharedModelServiceListener as the single callback type. Order history, profile upgrade and card activation are being moved to it, so this file has to follow.

The fix is to retype both anonymous objects as SharedModelService.SharedModelServiceListener. The override bodies stay as they are. They use sharedModelServiceOnResult, which probably matches the new interface, since the other callers' overrides carry the same method names. I still need to check that both submit methods now declare that listener type. I also need to search for any remaining SharedModelService2 callback references. A compile of the module is the main check. A test should confirm that loadingLive still clears on a result for both submit paths.